The certificate subject details screen keeps each attribute value in a variable called `temp`, which says nothing about what it holds. The same vague names appear in the issuer screen, the skin helpers and the main activity. Give them descriptive names so the code reads clearly, with no change to behaviour.

In the subject details activity, the loop over `ApplicationConstants.OIDs` asks `Utils.getValueFromOIDforSubject` for each OID. It stores the result in `temp`, skips the row when that is null, and otherwise puts the string into the value `TextView` of the new table row. The name hides the fact that this is the subject attribute's value. I'll rename it `attributeValue` in all three places it appears: the declaration, the null check and the `setText` call. The separator logic, the row order and the null filtering stay exactly as they are.

The issuer activity has the same loop over `getValueFromOIDforIssuer`, so I'll rename it the same way there to keep the two screens matching. Other unclear names get cleaned up in the same pass: the `a` parameter in the `Utils` skin helpers, the drawable `d` in the details activity, and the doubled `sharedPreferencessharedPreferences` in the main activity. Each name is local to its method or is a parameter, so no callers change. The `sepretor` spelling is probably worth fixing too, but I'll leave it for now. A test could check that a null OID value still produces no row and that the first row has no separator, but a compile plus the existing checks should be enough for a rename.